The JSV source editor is still built on the old com.ibm.sse editor and model packages: the JSP editor base class, its viewer configuration hooks, its resource bundle, its preference plugin and the XML cleanup action. We are moving the voice tools onto the Eclipse WTP structured source editing platform, where those packages are not available, so the JSV editor no longer fits the platform we target. It should run on WTP and keep what users have now: JSV syntax configuration, the JSV-aware Cleanup Document action with its dialog, the edit grammar/audio actions, and the chained voice, SSE and workbench preferences.

Today StructuredTextEditorJSV extends StructuredTextEditorJSP. Its createSourceViewerConfiguration builds a StructuredTextViewerConfigurationJSV once and caches it in cfg. It sets a declaring id derived from the class name plus "#default", and it rebinds the editor part on every call. createActions fills a bundle from the old ResourceHandler and registers CleanupActionJSV under the "com.ibm.sse.edit.ui.cleanup.document" command id. The preference store chains the voice XML store, EditorPlugin's store and the workbench store. CleanupActionJSV extends CleanupActionXML, and the JSP-tag-aware element cleanup handler casts nodes to XMLNode.

The cause is the platform move. Most of these types have a WTP counterpart. SSEUIPlugin replaces EditorPlugin and SSEUIMessages supplies the bundle. The sse.core and xml.core internal packages hold the cleanup and format interfaces and the cleanup processor and handlers, and IDOMNode replaces XMLNode. There is no public JSP editor class for me to subclass, so I am basing the editor on the generic StructuredTextEditor. The JSV-specific behaviour already lives in our own viewer configuration, cleanup processor and actions, so we do not seem to rely on the JSP editor for much. I still need to check that nothing else in the editor calls a JSP-editor-only method.

WTP's viewer configuration has no setDeclaringID or setEditorPart. I could try to reproduce the declaring-id scheme, but WTP chooses an editor's configuration through the editorConfiguration extension for the content type. The better fit is to register StructuredTextViewerConfigurationJSV there in plugin.xml and keep createSourceViewerConfiguration as a plain cached factory. I am narrowing its return type to the JSV configuration class. The doc comment has to change so it no longer promises a per-class id or rebinding. I also need to confirm that the content-type id in plugin.xml matches what the JSV editor opens with. If it does not, the editor will quietly fall back to a generic configuration. The old comment about the subclass id no longer applies.

The cleanup action needs the most care. WTP's CleanupActionXML does not fit as a base, so CleanupActionJSV extends the generic CleanupAction and supplies its own dialog through getCleanupDialog. It creates a CleanupDialogXML lazily, reuses it, and sets the model from the StructuredTextEditor on every call so a reused dialog never shows a stale model. The processor stays lazily created and reused. Since the base class no longer provides the field for it, the action declares its own protected fCleanupProcessor. The command id moves to "org.eclipse.wst.sse.ui.cleanup.document" so the WTP key binding and menu contribution find the action. Any plugin.xml or other reference to the old id needs the same change.

Other things move with this. The JSV viewer configuration loses most of its old hover, reconciler, auto-edit and formatter wiring. The content assist processors and JSVPreferenceInitializer switch to the WTP plugin and types. The initializer must write defaults into SSEUIPlugin's store, since the editor now reads SSE preferences through that store in its chain. Some com.ibm.sse JSP classes, such as the JSP partitioner and content assist processors, are still referenced elsewhere, so the move is not complete. I need to look at whether those bundles still resolve alongside WTP.

A test should pin down several things. Opening a JSV file should yield an editor whose configuration is a StructuredTextViewerConfigurationJSV. Running Cleanup Document through its WTP command id should open the XML cleanup dialog bound to the current model. After cleanup, JSP tags should be left untouched while ordinary elements are cleaned. Repeated cleanup runs should reuse the one processor. The chained store should also resolve a JSV default that the initializer put into the SSE UI store.